The video player's elapsed and total time labels are wrong for some users. In time zones with a half-hour or quarter-hour offset the minutes are shifted, and anything over an hour wraps back to 00. Times should show plain minutes and seconds of the actual position, digits in a fixed style. Also, manually hiding the bars while a video plays should not leave a pending auto-hide queued afterwards.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond value. That treats a duration as a wall-clock instant. The formatter uses the device's default time zone, so a zone offset that is not a whole number of hours shifts the minutes. "mm" is also minute-of-hour, so a 75-minute position comes out as 15:00. The locale is implicit too, which the lint suppression was hiding. Setting the formatter to UTC would fix the offset but not the hour wrap. So I'd rather do the arithmetic myself: whole seconds from timeMS / 1000, then minutes and remaining seconds, formatted with String.format under Locale.US and zero-padding to two digits. Minutes simply grow past 59, which is fine for this layout. The Date and SimpleDateFormat imports and the SuppressLint go away. A test should check 0 → "00:00", 59999 → "00:59", and 4503000 → "75:03".

In the toggle branch that animates the bars out, a hideControlsTask posted earlier can still be queued on handler. It would then probably run against bars that are already hidden or hiding. I cancel it there with handler.removeCallbacks before starting the out animation. The show path keeps its current scheduling, though it still needs a look.